On the itinerary comparison map screen, the start button on each itinerary card works, but its behaviour lives in a shared click listener that serves two adapters. That listener picks a branch from a numeric mode and casts its adapter and extra argument to the expected types, so a wrong pairing only shows up as a runtime crash. The comparison screen should own what its start button does: haptic feedback, a button-click analytics event carrying the itinerary id and card position, and the navigation dialog when one can be built. What the user sees should not change.

Right now the card adapter's bind step gives the start button an ItemClickListener built with the adapter, the itinerary, the position and mode 1. Any mode other than 0 falls into a branch that casts the adapter to ItineraryCardAdapter and the extra to Itinerary, forces the view non-null, and then does the real work. It plays a VIRTUAL_KEY haptic, submits a BUTTON_CLICK event with type "live_direction_button_type", the itinerary guid and index, and asks ItineraryDetailsDialog.createNavigationDialog for a dialog to show. None of that is generic. It only makes sense for this activity, yet it reaches back into the activity for its navigationHelper and supportFragmentManager.

I'll move that work into a public method on ItineraryCompareOnMapActivity that takes the clicked view, the itinerary and the position. The adapter, an inner class, then wires the start button with a plain lambda that calls it. That removes the mode integer and both casts from this path. The activity already holds navigationHelper and the fragment manager, so the dialog code reads naturally there. The event goes through the activity's trackEvent and uses the itinerary's id for the ITINERARY_GUID attribute. I'll keep the event key, type string and index attribute exactly as they are. The dialog keeps the tag "ITINERARY_NAVIGATION_DIALOG" and the rule that a null dialog means only the event is recorded. A safe call on show expresses that rule.

I won't delete the listener's non-zero branch outright, because something else may still build ItemClickListener with mode 1. That branch will just cast the adapter as before and call the new activity method, passing v!!. To make that reachable I'll give the adapter an activity getter that returns the enclosing activity. The listener file then no longer needs the HapticFeedbackConstants or ItineraryDetailsDialog imports, and the activity needs the haptic constant and the dialog import instead of ItemClickListener.

A test should check four things. Tapping a card's start button produces one BUTTON_CLICK event with the expected type, itinerary id and the bound position. The navigation dialog appears under its tag when the factory returns one. When it returns null, only the event is sent and nothing crashes. The view-route button still goes through RateUsClickListener unchanged.